The stage list screen's layout code uses local names that make it hard to read and review. The margin setup for the back button and heart counter uses numbered names like layoutParams2 and layoutParams3. The finish-overlay code has a misspelled width variable ("With") and "Broder" variables that are declared as mutable at function scope but only matter inside one branch. The check on the last location in the list is named as if it were a picture model. I want these names to say what they hold, with no change to behaviour, so later edits to the overlay and completion logic are safer.

This is a readability cleanup in StageListActivity. Behaviour must stay exactly the same. One block sets top margins on pictureRv, backIv and heartTv, and it names the second and third margin params layoutParams2 and layoutParams3. Nothing in those names says which view they belong to. I'll rename them backLayoutParams and heartLayoutParams. The arithmetic stays as it is: the heart's margin is still topMargin plus R.dimen.home_top_margin, converted with toInt().

The finish overlay is the messier part. It measures itemLayout with UNSPECIFIED specs and stores the width in itemLayoutWith, a misspelling of "width". That value is used in two places: centring the burst background, and centring finishAnimationIv further down. Both uses have to move to itemLayoutWidth together, or the code won't compile. Since Kotlin resolves names at compile time, a missed reference can't slip through silently.

itemLayoutBroderWidth and itemLayoutBroderHeight are declared as vars initialised to 0 at the top of the function. They are only assigned and read inside the branch that measures itemBackground. Nothing outside that branch reads them, so the zero defaults never matter. I'll drop the outer declarations and make them vals named backgroundWidth and backgroundHeight, scoped where they are measured. Before doing that I need to confirm that no code after the branch reads them. As far as I can tell, the later animation centring uses animationImageViewWidth and animationImageViewHeight, not the border values. I'll also rename that branch's itemLayoutParams to backgroundLayoutParams. Its old name reads as if it belonged to itemLayout, while the function already has layoutParamsItem for that. The margin formulas stay identical. Left is locations[0] plus half the width difference, right is the screen width minus left plus width, and top and bottom follow the same pattern. The comment about centring and about right and bottom margins leaving space equal to the measured size still holds.

In the completion check, the value returned by localAdapter.dataList.last() is called pictureModel. The code then reads pictureModel.pictureModel, which is confusing. The element is a location entry that carries an optional picture model, so lastLocation fits better. The null check, the !! on pictureModel before metaId and the call to UsageData.INSTANCE.hasFinishedMetaId stay the same. The existing comment notes that last() throws on an empty list. I'm not changing that behaviour here, and I'm not adding or removing any guard around it.

I considered restructuring the repeated centring math into a helper, since the burst and the frame animation share the same formula. That would be a real refactor with more chance of subtle change, and the goal here is purely naming. So I'm keeping the logic inline and only renaming, which keeps the review trivially checkable.

There's no behaviour to pin down beyond what already exists. Any test should be regression-oriented. After the finish overlay shows, itemBackground and finishAnimationIv should still end up centred on the tapped cell's window location, with the same four margins as before. backIv and heartTv should keep their top margins. hasFinishedAll should still flip to true only when the last location has a non-null picture model whose metaId is finished. A compile plus a manual pass through finishing a stage is probably sufficient.